The statistics, day-report and diary-list tests render the screen to an image at several points, and they force Robolectric's native graphics mode to make that work. These screenshots assert nothing. They only pull native rendering into every run, which makes the suite heavier and ties it to the native graphics backend being available. I want these tests to check only what they assert: pie slices, day values and list contents. They should run under Robolectric's default graphics mode and produce no screenshot files.

ReportTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.shot at several points. It takes one shot on each pager page in the loop ("report" plus the index), one after the week filter ("report0week"), one after the day report starts ("dayreport"), and one after paging back a day ("dayreport_prev"). None of these shots feed an assertion. The real checks are the pie strings, such as "[Under (2), Normal (2), Over (2)]", and the text values, such as "90.0 mg/dl". The native mode annotation is probably there only so the shots draw real pixels. DiaryListTest follows the same pattern with "diary", "daylist" and "diablist".

The fix is to remove the Screens.shot calls, the class-level @GraphicsMode annotation and its import from both classes. I am not switching to a lighter shot or keeping the annotation "just in case", because nothing reads the images. The newer tests in this package, PhotoTest and MessageTest, already run without the annotation and use Screens only for start, so this matches them. Screens.shot may have no callers left afterwards. I still need to check the rest of the project before deleting or slimming that helper.

Two edge cases need care. In the pager loop, the setCurrentItem call and the idle on the main looper must stay, so every page still gets built and laid out. Only the shot goes. The pie assertions read the chart's CategorySeries, not drawn pixels, so they should hold under the default graphics mode. I also have to confirm that the day-report swipe, which is driven by the swipe helper, does not depend on native rendering. The tests should keep pinning the same pie counts per range and the same day-report values before and after paging back.